Short option keys are not honoured. `setantennaconfiguration .p 200 .lx 1 .ta 0` should behave exactly like the long form `.power`/`.linkprofileindex`/`.tari`, and `.j` should work for `setqueryparams`. Today the short keys are not picked up.

Separately, when the reader throws during antenna configuration, query-parameter setting, device status or version retrieval, no reply is produced. A client calling ReadData after one of those commands then hangs until some unrelated reply arrives.

Every one of these commands should always answer, with an error status when it fails.

The command parser splits the query string into tokens and scans for each option key. The value is taken from the token that follows it. For power and link profile, the code compares the trimmed token against ".p " and ".lx ", with a trailing space. A trimmed token can never equal a string that ends in a space, so those comparisons never succeed. For tari and querytarget, the code compares ".ta " and ".j " against the untrimmed token. That only matches if the split leaves a trailing space on the token, which it probably does not.

The long-name fallbacks do not rescue the short forms either. The check whether the token contains "power", "tari" or "querytarget" is false for ".p", ".ta" or ".j". So a short key leaves val as an empty string. Whatever converts val to a number downstream then probably fails or applies a wrong value instead of answering OK. The fix is to compare the trimmed token against the bare keys ".p", ".lx", ".ta" and ".j", the same way the long keys are already compared. I considered leaning on the contains-style fallback for short keys too. But a two-character substring like ".p" or ".j" could match unrelated tokens, so exact equality is the right tool there.

The second problem is in the reply path. MgmtData is a static blocking queue that every caller reads from, and its doc comment already admits the gap. SetAntennaConfig, the query-params setter, the device-status getter and the version getter each catch InvalidUsageException and OperationFailureException. In the catch they only log, or, for the last two, do nothing at all. A ReadData caller waiting on one of these blocks indefinitely, or worse, consumes a reply meant for a later command. That desynchronises the whole conversation on the shared queue.

I want each of those catch blocks to push exactly one line, mirroring the success line with Status:Error. For setantennaconfiguration and setqueryparams I reuse the exact "Command: name,Status:" prefix of the OK reply. A client can then match on the command name and branch on status. For getdevicestatus and getversion I follow the "Command:name ,Status:" spacing that I believe those commands' replies use. That still needs a look against how clients parse them.

A few edges remain. SetAntennaConfig walks antennas one by one, so a throw mid-loop leaves earlier antennas with their new values. I am not rolling that back here. The doc comment should keep stating it while now saying an error reply is pushed. The MgmtData comment also needs rewriting: commands push one line on failure as well, and the factory reset path is noted as still pushing nothing. The parser still reads parseQueryString[i+1] after a matching key, so a key given as the last token would still fail. This work does not change that. There is also the mixed trim handling, where ".ta " and ".j " were compared without trim. Normalising all four to trimmed comparisons removes that inconsistency.

For tests, the existing TransManagerApiTest flow connects and runs the long-form antenna command. I extend it to send `setantennaconfiguration .p 200 .lx 1 .ta 0` and assert the OK reply. I also send `setqueryparams .e 0 .i 1 .j 1` and expect "Command: setqueryparams,Status:OK". That pins down that the short keys actually reach the reader. Exercising the error replies needs the reader to throw, which is hard against real hardware. If the test setup allows a failing reader, asserting that ReadData returns the Status:Error line rather than blocking would be the valuable check.